The area filter on the client performance page leaves its layout to the window's defaults. It never explicitly shows the province, city and district columns, and it can be dismissed by accident. Once the stored area name is restored, the window's own selection may not match the label on the address view. The filter should show all three levels with their "all" entries, stay open until the user finishes, and show the restored area as selected.

Today `initAddressPopup` builds a `ThreeLevelAreaWindow`, attaches `binding.bgLayout` and turns on `setShowAll(true)`, then registers the result callback. Everything else is whatever the window falls back to. Its reset clears the `enabled` flags, so nothing on this page turns a column on. On restore, the page reads `areaName` from `KeyValueStore` (default empty), calls `setDataWithSelection(list, areaName, "", "", true, true)` and sets the address view's check state. Nothing then makes sure the window's selection state matches that name.

Other pages are moving to the window's named setup calls, so I'm doing the same here rather than reaching into its fields. Right after construction I call `init`, then `setupLevels`, `setupTabs` and `setupList`, which all re-apply the options. `setupSelection` refreshes. Then come explicit `setShowProvince`, `setShowCity` and `setShowArea` set to true, `setShowAll`, and `setCancelable(false)`. I still need to check where `setCancelable` and the `setShow*` setters are defined. After the data is loaded I feed `getSelection()` back through `setSelection` so the restored choice is applied again. That also has to hold when the stored name is empty. A test should check that three columns with "all" rows appear, that tapping outside doesn't close the window, and that the restored area shows as selected and matches the address view label.